The photo click listener uses meaningless parameter names like var0, var1 and var2, and it stores its PhotoItem in a field called user. That makes it hard to read and review alongside the adapter that creates it. The names should say what each value is, and click behaviour must not change.

UserPhotoClickListener holds a position and a PhotoItem. The only way to create one is the static newClickListener. onClick posts a UserPhotoClickEvent built from the position and item captured when the cell was bound. The constructor and factory parameters are var0, var1 and var2, and onClick's View is var1. The PhotoItem field is named user even though it holds a photo item, not a user. I'm renaming the field to item, the parameters to position and item, and the View argument to v. I'm renaming rather than restructuring because the capture-at-bind semantics, noted in the comment, are the behaviour callers rely on.

This is a rename only, so the event still receives the same values. The adapter's bindViewHolder gets matching names, position and item, so the call site reads consistently. Nothing outside this class reads the private field. A test, if any, should check that clicking posts an event carrying the bound position and the same PhotoItem instance.